The profile fragment talks to the Android framework and support library through short, unclear names: a, h, r, b, c, d_. These are used for lifecycle overrides, activity access, string lookup, starting activities, pager adapter callbacks and tab-strip styling. In places it also reaches into private fields of the pager adapter and tab strip. Nobody can read or maintain this, and it only works against one exact library build. I want the fragment to use the standard public Fragment, PagerAdapter, RecyclerView and tab-strip APIs, with no change to what the profile screen does.

Today the fragment builds its view in an override called a(inflater, container, savedInstanceState) and reloads in r(). It reaches the host through h() and resolves strings and starts activities through overloads of a(...). I can't tell what these map to by reading them. Only the signatures suggest onCreateView, onResume, getActivity, getString and startActivity. The same pattern repeats across the sibling fragments, FragmentProximityV3 and FacebookLoginFragment, so I'm treating this as one sweep across the view layer rather than a local tidy-up.

The worse cases are where the code pokes at internals instead of calling methods. refreshAdapters synchronizes on the PagerAdapter. It then calls onChanged on a field b if non-null, and notifyChanged on a field a. That is hand-inlined notifyDataSetChanged, so I replace the block with that single call. The tab strip setup assigns a typeface to field b and a style int 0 to field c, then calls b() to apply them. That maps to setTypeface(Typeface.SANS_SERIF, Typeface.NORMAL), and NORMAL is the 0 style. Calls to mMyViewPagerTabStrip.a() after data changes become notifyDataSetChanged(). In loadDrafts, adapter.a.b() on the drafts RecyclerView adapter becomes adapter.notifyDataSetChanged().

In the inner ProfilePagerAdapter, a(ViewGroup, Object) becomes destroyItem. The standard signature takes a position int, so I add that parameter even though the body still only removes the view. c() becomes getItemPosition(Object object) and keeps returning POSITION_NONE unconditionally. The comment already says so, and that is what lets every page be rebuilt on refresh. getPageTitle's FragmentProfileV3.this.a(...) calls become getString.

The pager interface on EndlessRecyclerView also needs renaming. Its type d_2 and its methods d_ and b should read as Pager, shouldLoad and loadNextPage. That change lives in EndlessRecyclerView, and every implementer has to follow, including FragmentProximityV3, which implements it directly. I'll keep the bodies exactly as they are. shouldLoad still returns true only when neither the per-list AtomicBoolean nor adapter.loading is set. loadNextPage still sets loading before starting RequestListService, and still puts the pre-bump version under the list's key before calling bumpVersion. The two throwaway StringBuilder expressions stay as they are, since removing them is outside this change.

On edge cases, the translation adds no null safety, and I shouldn't pretend it does. onEventMainThread keeps its guard, getActivity() != null && !getActivity().isFinishing(). The runnables, loadNextPage and the click listeners call getActivity() unguarded, exactly as they called h() before. The drafts adapter still has to exist before the pager adapter is attached, because getPageTitle case 3 reads getAdapter().getItemCount() without a null check. The renaming doesn't touch that ordering. Other callers of EndlessRecyclerView's pager, and the base EventBusFragment, probably need the same treatment, and I still need to check them.

A test should pin down behaviour, not names. onResume should start RequestListService with LOAD_ALL_USER_REQUESTS_KEY set to true. Page titles for positions 0 to 3 should combine the Model.userInfo counts, or the drafts adapter count, with the right strings. getItemPosition should return POSITION_NONE. After refreshAdapters, the tab strip titles should reflect updated counts. A paging test should confirm that loadNextPage sends the version from before the bump and then blocks further loads until the matching event clears the flag.